The list panel widget has a misleading name. It is called a text panel, but every screen uses it as a scrolling, selectable list of items. Its "locked" switch is misnamed too, since it probably governs whether the panel paints its own background. The download manager's accessor is called a playlist getter, but it returns download tasks. New readers misread what these screens do. I want these names to say what the things are, in the song editor, the music and service screens and the phone test helpers, with no change in behaviour.

In the song editor, both `infoForm` and `optionList` are built as `TextPanel`. Each gets `setLocked(false)`, and each registers `this` through `setListener((WidgetListener)this)`. That cast is redundant because `SongEditor` already implements `WidgetListener`. The back command also calls `setLocked(false)` before `animateTo(0, -AppState.screenHeight, "over")`. None of these names match what the code is doing. The object is a list panel, and "locked" here reads like a background or transparency switch rather than an input lock.

I'm renaming the class to `ListPanel` and the method to `setOpaque` directly, not adding a second name beside the old one. An alias or thin subclass would leave two spellings in the codebase and the misleading one would keep spreading. Since the work is a rename, I'll take the chance to drop the redundant `WidgetListener` casts. The geometry stays as it is: the 200-of-320 height scaling for `optionList`, the start position one screen height above the view for `infoForm`, and the listener and host wiring.

The rename touches every user of the type. `MyMusicScreen`'s panel fields and its `songList` call need updating. In `ServiceOrderScreen`, the menu, the order list and the `getOrderList` return type change. There I'll also rename the "flower" commands to ringback, which is what their labels mean, and drop the throwaway `entryChoice` and `portal` locals. The download manager's `getPlaylist` becomes `getTasks`, so the "下载管理" entry and `Phone.tasks()` change with it. `SelectedSongsPage` probably extends the panel and still needs a look, along with any other subclasses and callers. The existing phone-driven tests are the check. `Phone.myMusic` must still cast `children.getCurrent()` to the renamed panel and reach the requested row, and `tasks()` must still list file names and statuses. They should pass unchanged apart from the names.